The flag builder's double, long, string and boolean factory methods promise a return type that the typed flag objects they create do not share. The builder should hand back the common cached-flag type those objects extend. Callers can then read each flag's value, cached and re-read after invalidation, without casting.

Today each factory method in FlagBuilder is declared to return ConfigFlag. The typed flags it constructs (DoubleConfigFlag, LongConfigFlag, StringConfigFlag, BooleanConfigFlag) now extend the abstract FlagValue instead. FlagValue holds the builder, name and default, and exposes get()/getValue(). Those methods read through the builder's provider, prefix and suffix, parse the raw string, fall back to the default, and cache the result until invalidateCache bumps the generation. The declared return types must follow that hierarchy or the builder does not type-check. The simplest fix is to widen each signature to FlagValue. The alternative would be to keep ConfigFlag as the return type and make the typed flags also fit it. That would leave two parallel flag abstractions for one job.

Only the signatures change. The method bodies keep doing what they do now, including doubleFlag's fixed name and default that its doc comment describes. The comments still link ConfigFlag and probably deserve updating. The measurement flag holders that store these results probably declare ConfigFlag fields, and they still need a look so they take the new type. A test should check that each factory's result parses a provider override and falls back to the default on bad input or a missing provider. It should also check that a cached value is re-read only after invalidateCache.